In AuthResultParcel, the public field `authResult` actually holds the AccountAccessorParcel and `signInResult` holds the ConnectionResult. The names match neither the types nor the constructor parameters, and a comment has to warn readers about it. Callers and tests read these fields directly, so the mismatch invites mistakes. The fields should carry names that say what they hold, without changing what goes onto the parcel.

Today AuthResultParcel keeps the ConnectionResult in `signInResult` and the AccountAccessorParcel in `authResult`. The constructor takes `connectionResult` and `accountAccessorParcel`. writeToParcel writes sessionId as field 1, the ConnectionResult as field 2 and the accessor as field 3. The only guard against confusion is the explanatory comment. I'll rename the fields to `connectionResult` and `accountAccessor` and drop the comment, since the names will then explain themselves. Field numbers and write order stay exactly as they are, because the wire format has to stay compatible. The CREATOR, `new ParcelCreator(19)`, is not touched. Whatever reads these fields back by index probably needs a look, but indices don't change, so it should be unaffected. ConnectionStatusParcel has the same problem: its `connectionResult` holds an AccountInfoParcel. I'll rename that one to `accountInfo` in the same pass.

Keeping the old names and only improving the comment would leave the trap in place for every caller. Every reader of `auth.signInResult`, `auth.authResult` and `status.connectionResult` has to switch to the new names. That includes the round-trip assertions in SignInTest, and other call sites need a search. The test should pin down that after a round trip, sessionId, the ConnectionResult error code and every AccountAccessorParcel member come back through the renamed fields. That shows the renames didn't swap fields 2 and 3.